After a Google social login on the web login screen, the follow-up Google sign-out registers a completion listener taken from an unrelated ad-logging class. The login flow should not depend on that class. Sign-out should still happen, with nothing done when it completes.

In WebLoginActivity, the Google sign-in result handler fills googlePara with the account's name and hands it to the page through webView.callHandler("returnSocialLoginResult", ...). It then calls googleSignInClient.signOut() and attaches new AdLogger2() as the OnCompleteListener, bound to AppBaseActivity.getCurrentActivity(). The flow never uses the result of the sign-out. So AdLogger2 is there only to fill the listener slot, and its name says nothing about what it does for login. This looks like the same kind of catch-all callback I am splitting up elsewhere, such as BrazeUserCallback losing its H5 ads role.

I plan to keep the activity-bound addOnCompleteListener call and pass an empty lambda. That keeps the sign-out call's shape and its activity binding, and the import goes away. I could drop the listener entirely, but that would change more than the intent requires. I still need to check AdLogger2's onComplete. If it has any side effect, that effect disappears here. I also need to find any other users before the class can go. The existing dependence on getCurrentActivity() stays as it is. A test should confirm three things on a successful Google result: returnSocialLoginResult receives the name, signOut is invoked, and completing the sign-out triggers nothing else.